In the base-conversion calculator, adding or multiplying two decimals whose result goes past the long range shows a wrong wrapped number instead of the out-of-range warning. For example, 9223372036854775807 plus 3, or times 3, wraps silently. Any sum or product past the long range should be refused with the warning and the results cleared.

Today the result is plain long arithmetic, checked afterwards with `resulta > Long.MAX_VALUE || (operation == 3 && resulta < 0)`. The first half can never be true. The second only catches products that wrap to a negative value, such as max long times 2. Max long times 3 wraps round to a positive number and passes the check. A sum past the range wraps negative, and the check never tests sums for that. Widening the sign heuristic to cover addition would still miss products that land positive. So I would rather detect overflow where it happens, with `Math.addExact` and `Math.multiplyExact`. I then catch `ArithmeticException` next to the `NumberFormatException` handler, show the same `calc_out_range` toast and call `clearResults()`. I also rewrite the comment above the check to describe this.

In the test, the old case used the operand 2, which the sign check already caught. Using 3 covers both gaps. I would check the toast and the empty results right after entering the operands, since the sum probably already runs at that point. Then I check them again after pressing multiply. I move the shared assertions into a helper.